The app promotion dialog never shows its promo images. A load is started for each image, but the finished picture never reaches the view, so the dialog keeps its placeholder or blank background. Tapping to download a promoted app should also put the APK into the service's app download queue, the same way the other app lists do. The dialog should show the loaded images and queue downloads through the same path as the rest of the app, so promotions look right and downloads are tracked in one place.

Right now `loadPopupImage` gets the image cache from `MyApplication`, cancels any earlier load tagged on the view, and starts a new one. It never registers the dialog as the cache's load listener, though. And `onImageLoaded` does nothing but drop the id from `pendingImages`; its own comment says the drawable is never applied. So even when a load finishes, the view keeps whatever background it had. The fix has two parts. First, register `this` through `registerOnImageLoadListener` before the load starts. Second, in `onImageLoaded`, call `setBackgroundDrawable(bitmap)` on the view still held by the weak reference. I use background rather than `setImageDrawable` because the blank-URL fallback already sets the image as a background with `setBackgroundResource`, and both paths should look the same.

The guards that are already there keep working. Ids missing from `pendingImages` are ignored, and a cleared weak reference only removes the id and returns. Cancelling by the `ic__load_id` tag means a late result for a reused view has no entry, so it cannot land on that view. Registering on every load may add the listener more than once. I still need to check whether the cache removes duplicates and whether the dialog unregisters when it is dismissed.

On the download side, the service now offers `addAppDownloadTask`, which sends an intent that its download queue handles. The other callers are moving to it, so the dialog should call it too instead of `downloadApp`. The URL is now passed through `FreeFlowHelper.replaceHost`. That is probably the helper's current name, but its exact behaviour still needs a look.

A test should check these things. A completed load sets the view's background. A stale or cancelled id changes nothing. A valid link sends the `add_downloadtask` intent carrying the `AppItem`. An invalid link only shows the failure toast.